Loading a form instance fails with a NullPointerException when a virtual field points at a reference table or relation table code that does not resolve to a table definition, for example because the table was removed or the code is misconfigured. The lookup returns nothing, and the code then dereferences that missing result. The whole form breaks over one bad virtual field. The service should tolerate the unresolved table: skip that table and its relation wiring, and keep building the rest of the form. This matters because a single stale configuration entry currently makes the entire form unusable.

In DFL2FormInstanceService, two places build form data, and both walk the virtual fields. For each one they resolve the referenced table. They look in tableMap first, keyed by table code. On a miss they call dfl2DataService.getTableBeanByTabCode with the field's getRefTableCode or getRelationTableCode. The result is appended to tableList and put into tableMap under its own getTableCode(). The same pattern repeats for three beans, refTabBean, relationTabBean and indirectTabBean, and each of the two blocks has all three, so six sites in total.

The fault is that the lookup can return null when the code does not match a table. Right after the fetch, the code calls refTabBean.getTableCode() (and the same on the other beans) to use as the map key, so an unknown code throws at that call. The code that follows already expects a null. Each later block begins with a condition like (refTabBean != null) && refFieldRelaMap.get(...) == null. The authors meant a missing table to be skipped. Only the caching step ignores that.

The fix is to guard the two caching statements at each of the six sites with a null check. That matches the style already used below them. The bean is still assigned, so the existing null-guarded relation logic sees null and skips itself. I considered pulling the fetch-and-cache into a helper, since the pattern repeats six times. That would touch more code than this fix needs, so I keep the change local and consistent with the surrounding code. Throwing a descriptive exception instead would still break the whole form, which is what I want to avoid. Putting the null into the list would only move the NullPointerException to whoever iterates tableList later.

One edge case is a code that repeatedly fails to resolve. Since nothing is cached, each virtual field pointing at it repeats the service lookup. That costs a little, but it avoids putting a null value into tableMap, which would make the get-then-check-null pattern ambiguous. A second is the indirect case: indirectTabBean is resolved from getRefTableCode inside the relation branch. If that fails, the indirect field wiring is skipped, which probably leaves the virtual field without a value rather than erroring. Anything downstream that assumes every virtual field produced a join or a column may need a look, but that is beyond this fix.

No other code needs to change for the crash itself. It is still worth checking whether tableList consumers assume a virtual field's reference table is always present. A log warning for the unresolved code would help administrators find the stale configuration. I'll leave that as a possible follow-up rather than add it here.

A test should mock dfl2DataService so that getTableBeanByTabCode returns null for a chosen ref code and a chosen relation code. It should run both entry points of the service. Building the form should finish without an exception. tableList should hold no null entries, and tableMap should have no key for the unresolved codes. Fields that refer to resolvable tables should still resolve normally. A second case should cover the indirect path, with a relation table that resolves and a ref table that does not.